The location updates broadcast receiver still declares its data store as AppDatabase and its time source as Clock2. The other receivers and providers in the app are moving to the repository and plain clock types. It should use the same types, so injection stays consistent and the code keeps compiling.

Right now LocationUpdatesBroadcastReceiver has four public injected fields, among them dataProvider, typed as AppDatabase, and clock, typed as Clock2. The doze, boot, reboot and activity receivers are all being switched to CensusRepository and Clock. Factories such as PhoneShutdownSourceFactory and DeviceCounterFeatureProviderFactory now cast to those types too. If this receiver keeps the old types, the injector probably can't satisfy it, or the old imports stop resolving. I'll change only the declared types and imports. Field names stay dataProvider and clock, so the member-injection code and any use in the rest of the class keep working by name.

I'm not renaming fields here, unlike the activity receiver, where LOGGER becomes logger. That keeps this change to the type swap. Anything below the fields that calls AppDatabase-specific methods, or relies on Clock2-only behaviour, still needs a check against the new types. So does the injector code that assigns these fields, and whatever LocationStorageTask expects to receive. A test should confirm that the receiver gets injected with the CensusRepository and Clock bindings, and that location results still reach storage with the right timestamps.